Several views call setLayerType with bare integers such as 1, 2 and 0, which readers must decode through comments. The calls should use the named View layer-type constants so intent is clear, with the same software, hardware and none behaviour as today.

In this LinearLayout subclass, after setting the rect, the code calls setLayerType(1, null) outside night mode (checked through ImConfig2.isNightMode()) and then gives the paint a shadow layer. A shadow layer needs a software layer, and 1 is the value of View.LAYER_TYPE_SOFTWARE. So behaviour is fine, but the literal hides the intent, and only the nearby comment explains it. The same pattern shows up elsewhere: BannerViewPager uses 2 for hardware, and the Lottie-based AnimationImageView and LottieImageView use 0 for none when an animation is cancelled or ends.

I'll swap each literal for the matching View constant and add the android.view.View import where a file lacks it. The constants have the same values, so the rendering path stays the same: software shadow in day mode only, and nothing changes in night mode. I'm not writing a wrapper helper, because the framework constants already say what is meant. No new test is needed beyond checking that everything builds and the day-mode shadow still draws. The remaining files should get a quick check for other raw setLayerType calls.